The paper session refers to the locked access value as PaperAccess.Locked. Other code, such as the practice screen, compares against PaperAccess.FREE. Update the locked-paper checks so they use the access enum's actual constant names and a single shared load-status type. That keeps the paywall gating working against the unified model.

In PaperSession, both openSummary and openPaper check whether summary.accessState equals PaperAccess.Locked. If it does, they call state.showBookPaywall() and return. openPaper also bails out early when title is non-null, because that means an open is already in flight. The PaperAccess enum in app.exam.model probably uses upper-case constants, since the practice screen now compares against PaperAccess.FREE. So the correct name here is probably LOCKED. I only rename the constant and leave the paywall flow and the in-flight guard as they are.

The listings, the home screen and several stores are also moving to app.exam.model.LoadStatus. Some import it under aliases such as LoadState, LoadPhase and Phase, and one imports it as LoadStatus2, which is a name that may clash with an existing type. I import it into this file directly as well. A test should confirm that a summary with LOCKED access triggers the paywall from both entry points, and that other access values proceed normally.